The kit data layer in app.realm.tasks has been renamed: the class that the DI factories receive is now OneTapKit, not KitRepository. ServiceProviderFactory and its sibling provider factories still import and inject KitRepository, so the DI graph no longer lines up with the data layer and the build breaks. These factories need to depend on the renamed type so that the presenters get wired up again.

Today ServiceProviderFactory imports app.realm.tasks.KitRepository. It declares its repositoryProvider field as a Provider of that type, and the same type appears in the constructor and in the static create method. The factory only passes that provider on, together with the resource, Intercom, analytics and other providers, to build a DashboardPresenter<ViewUpdate>. So the fix is a type swap to OneTapKit in the import, the field, the constructor parameter and the create parameter. I keep the name repositoryProvider so the parameter order and the call sites stay the same. Adding an alias or adapter class would leave two names for one concept, so I don't.

The same change has to go into InvitationProviderFactory, LegalProviderFactory, ReportProviderFactory, RepositoryProviderFactory, ProfileProviderFactory and MainActivityFeedProviderFactory. In ProfileProviderFactory and MainActivityFeedProviderFactory the NetworkClient import also moves from app.net to app.network. SettingsModule's provider method probably also declares KitRepository and still needs a look. A test should check that the factories compile against OneTapKit and that the dashboard presenter is still built from the injected kit.